When an FTP transfer fails (for example because the login is rejected), the FTP client seems to leave its control connection to the server open. That leaks connections on the server side. Failed put and get attempts, including their retries, should close every connection they open. A test should prove it.

The test in TransferTest already starts an Apache FtpServer. It calls FTPCom.putBinaryFile with the wrong password and 2 attempts, then checks that at least one retry delay of 5000 ms passed. It also calls getBinaryFile with the wrong password and expects -1. These checks cover the return values. They do not cover whether the client hangs up after a failed login, and I suspect that path returns early without disconnecting. Each attempt would then leave a session open on the server. I still need to look at FTPCom's error and retry paths and make sure each one disconnects, probably in a finally block rather than only on success.

To pin this down, I will cast the server to DefaultFtpServer and read getCurrentConnectionNumber from its FtpStatistics, asserting it is 0. The server records a disconnect asynchronously, so a short Misc.sleep of 500 ms comes before the check. The check goes after both the put and the get calls, so leaks from the retries and from the single get attempt are all counted.